The request builder keeps its query parameters and headers in a map type referenced by an unclear name, `android.support.v4.e.a_2`, and reads it through single-letter methods `b(i)` and `c(i)`. Nobody can tell what the code does at a glance. It should read as ordinary support-library code with meaningful names, and the URLs and headers it produces should stay the same.

Right now `params` and `headers` are both declared as `android.support.v4.e.a_2<String, String>`. The query-string loop appends `params.b(i)`, then "=", then `params.c(i)`, with an "&" before every entry after the first. The header loop calls `httpMessage.setHeader(headers.b(i), headers.c(i))` and logs the same pair. From the way they are used, `b` reads as the key at an index and `c` as the value at that index. The type behaves like the support library's `ArrayMap`. I'll import `android.support.v4.util.ArrayMap` and switch to `keyAt(i)` and `valueAt(i)`.

A `HashMap` with entry iteration would also work, but it would change both index loops and could change the order of parameters. Keeping `ArrayMap` means index-based access keeps working and the order stays whatever it was. Both loops still start at zero and stop before `size()`, so the first-entry-without-"&" case is unchanged. The same kind of renaming probably affects other classes too, such as the adapter and action bar calls in `ToutiaoActivity`. The setters that fill these maps probably need a look as well. A test should build a request with a few parameters and headers and assert the exact query string, including the "&" separators. It should also check that each header is set with the right key and value.